On the vehicle alert screen, selecting rows can crash the app. When the selection is rebuilt from the chosen rows, any row that has no alarm id (or no notification id, on the notification side) causes an IndexOutOfBoundsException as soon as a later row does have one. Users who select several alerts then lose the screen. The selection should be rebuilt from whichever rows carry an id, skipping rows without one, so that nothing crashes and the id list matches the selection order.

Right now each of the four places that rebuild selectedItemsList walks templist and calls selectedItemsList.add(i, id), guarded by a let on a nullable alarmId or notificationId. Positional insertion only works if every earlier iteration added an element. Once one row's id is null, nothing is added for that index, the list is one shorter than i, and the next insertion at i is past the end and throws. The same pattern appears twice for alarms and twice for notifications, so I fix all four together.

Appending with add(id) removes the dependence on the loop index. The ids still come out in the same order as templist, which is presumably selection order, and a row without an id simply contributes nothing. I considered keeping the index and filling gaps with a placeholder, but that puts fake ids into a list that is probably sent somewhere. Indexing by the count of non-null ids so far would work, but it only re-creates append the long way round. selectedItemspos still gets every row, so it can be longer than selectedItemsList. Any code that pairs the two lists by position probably needs a look.

A test should build a templist whose first row has a null alarmId and whose second row has a valid one, run the rebuild, and check that nothing throws and the id list holds just the second id. The same check should run for notificationId, and a case where every id is present should still produce all ids in order.